In DoExercisesActivity, a few local variables and parameters have single-letter names that say nothing about what they hold. Two cases stand out: the JSON string handed to the JavaScript bridge's nativeShare and the parsed bridge object, and the Android release string read from Build.VERSION.RELEASE. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the JsInterface, nativeShare takes a parameter called s, parses it with Gson into a Bridge called b, and then reads getName and getType into action and bridgeType. Later, the Android release string from Build.VERSION.RELEASE sits in a local called v. It is split on dots, and the first part is parsed into handSetType, or the whole string is parsed if the split array is empty. The names hide intent, and v can be mistaken for a view or a version code.

I'll rename s to json, b to bridge and v to release, updating every use within each scope. Renaming the parameter of a @JavascriptInterface method is safe because the JavaScript side calls the method by name and position, not by parameter name. This is purely a renaming, so there is no behaviour to test beyond the code still compiling. I'm leaving the odd indentation and the redundant loop over split alone to keep the change focused.